The view binding classes for the live tutor screens are inconsistent. Some return their exact root layout type from getRoot while others return a plain View, and their comments only name the layout file. We want all of them to expose the root as a View, as ViewBinding declares. We also want comments that warn where constructor argument order is easy to get wrong.

BottomBinding overrides getRoot with the narrower return type ConstraintLayout. LiveTutorBinding does the same, while SendBinding already stores and returns a View. I will make getRoot return View to match the ViewBinding interface. I keep the public rootView field typed as ConstraintLayout, so code that needs layout-specific access can still use the field. Widening the field instead would push casts onto every caller. Callers that chain ConstraintLayout methods off getRoot() will stop compiling, so I still need to check the call sites and move them to rootView.

The class comment currently only names the layout. It is more useful to say which parameters are easy to confuse. aiVoiceLottie and recordBackgroundLottie are both SafeLottieView, and rootView and teachContainer are both ConstraintLayout. A swap between either pair compiles fine and fails only at runtime. Moving the ConstraintLayout import is cosmetic. A test should pin down two things. getRoot must return the same instance as rootView. Each same-typed constructor argument must land in its matching field.